When the server answers a request with code "200" but sends no data field (a delete, for example, returns only a code and a message), HtGenericsCallback fails instead of reporting success. Callers never hear that the operation succeeded. Such responses should reach onResponse with a null payload, the same way an empty data field already does.

In HtGenericsCallback, once code equals "200", the callback checks data.isEmpty() to decide whether validateData becomes null or keeps the data. When the JSON has no data key at all, data is probably null, so isEmpty() throws. The caller then sees no success, probably an error or nothing. The fix is to treat a missing field like an empty one, which means checking data == null before calling isEmpty(). I'm widening that one condition rather than adding a separate branch. An absent payload and an empty payload mean the same thing to callers: success with nothing to parse.

The existing test loop stops waiting once address or error is set. A success with a null payload sets neither, so the loop would run out its iterations and the test couldn't tell "answered with null" from "never answered". I'll add an answered flag, set in onResponse, and have the loop wait on that. A new test feeds {"code":"200","message":"删除成功"} and asserts that error stays null, that answered is true, and that address is null.